When a customer who already has an account logs in on a fresh install or a new device, the app sends them to the start of registration, even if their registration is finished or partly done. The app should instead open the screen for wherever their registration actually stands. For a finished account, that means the registration-complete path.

Today `continueRegistration` switches on `accountManager.getProfile()?.profileStatus`. A null profile falls into `startRegistration`. Right after login on a new install, the account manager holds a session but probably no profile yet, so a customer with status ACTIVE gets sent back to the beginning. The real status lives on the server. So when the user is logged in and no profile is cached, I fetch it once through `profileApi.getProfile()` on the `ApiExecutor`, store it with `setProfile`, and call `continueRegistration` again. I would rather do that than treat null as "unknown" in the `when`, because the cached profile then serves the next screens too.

The recursion ends only if a successful fetch leaves a non-null profile. That depends on `setProfile` storing what `getProfile` returns, which I still need to check. If the fetch fails, I fall back to `startRegistration` instead of retrying in a loop. A logged-out user skips the fetch and still starts registration. The navigator needs the new `ProfileApi` and `ApiExecutor` constructor dependencies, and the DI wiring may need a look. The test should log in an existing user whose server profile is ACTIVE, finish the passcode step, and assert that the next started activity carries the launcher category.